The editor row lambdas in this file take the composer through the project's own Composer and ComposerImpl types, while the related composable code is moving to androidx.compose.runtime.Composer. The file should work with that runtime Composer type directly, so every composable agrees on one composer contract. Rows must keep skipping and recomposing exactly as they do today.

Today both branches of EditorRowContent.invoke (kind 0 and the later branch) cast the incoming composer to app.function.Composer and then again to app.function.ComposerImpl. They do this to call shouldExecute with changed & 0b1 and (changed & 0b11) != 0b10. When that returns false, skipToGroupEnd skips the whole row, including the divider. The sibling classes (SharedWithContent, SurfaceDefaults, ContextMenuContentList, SectionListContent and others) are getting the same treatment. So I'm doing a mechanical swap here: both imports point to androidx.compose.runtime.Composer, and the ComposerImpl locals become Composer.

I'm keeping the local variable names and the now-redundant cast so the body logic and the change-flag conditions stay exactly as they are. The swap leaves the same import twice. Java accepts a duplicate single-type import, so I'll tidy that separately and not mix it in here. What still needs a look is whether shouldExecute, and the other calls these bodies make, such as skipToGroupEnd, resolve on the runtime Composer type. If they don't, compilation fails in every converted file that calls them. A test should check that when (changed & 0b11) == 0b10 the row and its divider are skipped, and that otherwise the row lays out with the same arrangement and CenterVertically alignment.